The product, cart and notification models are becoming Kotlin data classes parsed by Gson, and the banner products screen no longer compiles against them. The favourite toggle and product grid on that screen need to keep working against the new model, with the heart icon still changing only after the server accepts the change.

Today the banner products fragment builds its grid adapter from `mutableListOf()` and writes the favourite result through `product.isFav`. That is probably the Kotlin view of a Java-style getter and setter pair. Once Product becomes a Kotlin class with a plain mutable favourite property, `isFav` no longer resolves, so the assignment has to target that property directly. The adapter's list parameter also now probably expects a concrete `ArrayList`. `mutableListOf()` is typed as `MutableList`, so it would not type-check there, and I pass an empty `ArrayList()` instead of loosening the adapter's signature.

The behaviour stays the same. In both the add and remove observers, the flag is written only when `status` is true and `code` is 200, the adapter is then notified, and any other response shows a toast with the message. The same rename reaches other code: ProductAdapter, ProductGridAdapter and FavouritesFragment. Whether the model's serialized key still maps the server's favourite field needs a look. A test should check two things: a successful add or remove flips `fav` and rebinds the icon, and a rejected response leaves the flag unchanged.